Opening an APK from the share-folder full-screen viewer does nothing useful today. The APK page can ask for its file, but no one handles the fetched result, so the file never reaches the Android package installer, and an error is never shown either. The page should fetch the APK into the app's cache and pass it to the package installer. If the fetch fails, it should dismiss the loading dialog and show the error. This matters because installing an app from a NAS share is the whole purpose of that page, and text, image and other pages already work.

SwitchLambda is the live Function1 callback. It dispatches on caseId and today handles kinds 1, 13 and 15–18. Kind 14 is the result observer for the share-folder APK page, ShareFolderInstallFragment, and it still sits in SwitchLambdaPendingCases. There it is written against types the tree does not use: LoadingDialog2, OwnerScope, FileOpenSuspendLambda, z(), I(), showError and e16.a. So the APK page has nothing to hear its fetched file, and a kind with no case in SwitchLambda throws. The fetch side is missing as well. Suspend kind 20 names a ShareFolderFilesViewModel and a fetchFiles, even though the fragment passes a different view model.

I will move kind 14 into SwitchLambda and keep its shape. The loading dialog is dismissed first, if it is showing, so that an error never appears under it. On ActionSuccess it takes the fragment's activity; if the fragment is detached there is no activity and nothing is opened. It then launches on the main dispatcher in the view lifecycle scope, so the work is cancelled with the view. The launched work is InstallApkTask, given the activity and the first File of the success list, which is the cache copy. I could revive a generic file-open lambda instead, but an APK needs the installer rather than a chooser, so a dedicated task is clearer. On ErrorResult2 the fragment's showConfirmDialog gets the code and message. Any other result still throws NoWhenBranchMatchedException, matching kind 13. The case returns Unit.INSTANCE.

In the suspend lambdas, kind 20 moves to AppSuspendLambda. It takes a ShareFolderViewModel3 receiver, calls downloadFilesToCache for a single ShareFolderFile with false as the last argument, and posts the result back on Main through MainThreadResultBlock. I also need to drop the stale kind-20 entry and its note, remove case 14 from the pending file, update the class comment to say 13–18, and mark APK as no longer waiting in the adapter notes.

A Robolectric test should write an APK to the public share and open page 2 of a fresh viewer. It should click openWith and idle the looper until the installer reports a session. Then it should assert that there is exactly one PackageInstaller session and that the cache holds sharefolder/c.apk with the original bytes.